The bounds box can only be queried through its points, so parts that are really surfaces, such as planes, cannot be tested against it. A caller should be able to ask whether a surface lies wholly inside, partly inside or outside the bounds, optionally after a transformation. Callers also need the box's height.

Today Transform keeps min and max corners and offers the center, the corners and a cube-ifying step, but height() is private, and nothing relates a triangulated surface to the box. A plane part has no points of its own, so selecting or clipping it with the box needs a three-way answer, not a point test. I will make height() public, keeping its 0.0 result for an empty box. Then I will add classifyAgainst(surface, indices, matrix), which only delegates to Containment.of. The vertex tests, the slab test and the triangle tests stay together in that enum rather than growing inside Transform.

The edge cases are these. A null matrix leaves vertices unmoved. Null indices fall back to a fan over the vertices. A null or invalid box, or a null surface, gives EXCLUDED. A large triangle can cut through the box with no vertex inside and no edge crossing it, and the box-diagonal check catches that. Tests should cover a surface fully inside, one vertex inside, a plane slicing the box, one far away, and an invalid box.